The post report screen lags behind the rest of the community code. It still uses its own older helpers for network calls, toasts, the loading dialog, logging, the current user, the page title and launching. As a result its title may not show as "举报", and the caller may not get a result back. Pressing back when the fragment has no view can also fail. The screen should work through the same shared base library as the other community screens. What the user sees must stay the same: the reason is checked first, then the text, then the report is sent, and the screen closes on success.

Today `submitReport` checks `selectedReport` first, then the content box via `gm0.l`, and shows each message with `hm0.d`. It opens a progress dialog with `am0.c(hostActivity)` and reads the user id from `App.getUser()`. It then builds the `se` service through `ServiceFactory` and chains `N4`, `q0`, `q0` and `D5`. Errors go to `jf1.f`. The companion launcher calls `startFragment` with a request code, and the title comes from `getPageTitle`. Other community code, such as `CommunityBaseDelegate`, already creates services with `ApiClient`, shows progress with `LoadingDialog.show`, and logs with Timber. This screen is the odd one out.

I plan to move the fragment onto those same shared pieces rather than keep a second set of helpers alive. Wrapping the old calls would leave two ways to do the same thing. The `se.a` report endpoint takes community id, post id, a nullable user id, the type string and the content, and that does not change. Only the way it is created and subscribed changes: `ApiClient.create`, then `subscribeOn(BaseFragment.ioScheduler())`, `compose(BaseFragment.applySchedulers())`, `compose(bindUntilEvent(FragmentEvent.DESTROY))` and `subscribe`. The user id comes from `App.getSavedUser()`, which is probably the name the app class uses now; I still need to confirm it returns the same saved account. `gm0`, `im0`, `lm0` and `se` stay as they are, because nothing in this task needs them renamed.

Launch and title both matter for the caller. The launcher passes `requestCode`. If `startFragment` ignores it, the fragment that opens this screen never hears that a report was filed, so the launcher should call `startFragmentForResult`. `CommonActivity` probably reads the page title through `getTitle`. Overriding `getPageTitle` would then leave the title bar without "举报", so I rename the override.

On edge cases, `onBackPressed` uses `view?.findViewById`, so `content` can be null. Passing null straight to `KeyboardUtils.hideSoftInput` is a risk, so I only hide the keyboard when the field exists. In `submitReport`, `requireView()` is fine because submitting needs a view. The `!!` on `communityId` and `postId` relies on `onCreate` having read the arguments, which the comment already states. The dialog must be dismissed on both success and error. On failure the screen stays open so the user can retry and sees `model.message` or `err.message` as a toast. Only success shows "举报成功" and calls `hostActivity.finish()`. The order of the checks must stay the same, so a missing reason is reported before missing text.

A Robolectric test should cover the whole flow. It launches through the launcher with ids 1 and 2 and request code 7, from a host fragment, and asserts the title is "举报". Submitting with nothing selected shows "请选择举报类型". The grid should hold six reasons. After picking the third, submitting without text shows "请输入举报内容". After typing padded text and submitting, the screen finishes and "举报成功" appears. The fake server must then hold a report whose fields read community 1, post 2, type "不实信息" and the content "谣言". That pins down whether the text sent is trimmed, which depends on what `gm0.c` returns, and I should check it.

Other files need to change along with this one. The community delegate's launch of this fragment and any other caller of the launcher need a look. The test also relies on a server rule and screen helpers that have to exist.